When I tap Broken Screen without the draw-over-other-apps permission, the app sends me to the overlay settings screen. After I grant it and come back, nothing happens, and I have to tap again. Also, picking a cut photo never brings back the broken-screen service if it was stopped. The prank should open right after the grant, and the service should come back after picking a cut photo.

Right now onActivityResult handles only a RESULT_OK with request code 1001, which finishes the activity, and then results that are RESULT_OK with non-null data. The overlay permission screen is launched with request code 11. It probably returns RESULT_CANCELED and no data whatever the user chose, so that result falls through and the prank never starts. I'll add a branch for request code 11 that ignores resultCode and data and checks Settings.canDrawOverlays directly, guarded by SDK 23 or higher. If it's allowed, it starts BrokenScreenPrankActivity. This branch must sit after the 1001 check and before the data-based switch. Checking the permission itself is more reliable than trusting the result code.

Separately, openGallery already restarts BrokenScreenService when serviceWasRunning is set and the service isn't running, then clears the flag. openCutPhotoGallery lacks this, so the service stays off after the cut flow. I'll copy the same pattern and update the field's comment.

The test should stub canDrawOverlays to true, deliver a RESULT_CANCELED result with null data for request 11, and assert that the prank activity is started. A denied case should start nothing.